Composable functions such as EditButtonsKt cast the Composer they receive to the concrete ComposerImpl class before using it. That ties them to an internal runtime implementation and fails if a different Composer is passed. They should work against the public Composer interface only.

Right now the EditButtons composable takes a Composer, casts it to ComposerImpl, and then calls startRestartGroup and the rest of its group and change-tracking methods on that concrete type. The cast adds nothing: these calls are probably all declared on the Composer interface, so the downcast only couples the code to an implementation class. It also throws ClassCastException for any other Composer, for example a test double or a wrapper. The same pattern appears in the other composables and singleton lambdas, for example ThemeKt, BottomSheetHandleKt and the ComposableSingletons classes, which call getSkipping and skipToGroupEnd.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I keep the local name composerImpl so the body stays untouched. The cast to Composer becomes redundant, but it does no harm. I still need to check that every method called on the local exists on Composer; if one does not, that file needs more care. Every file with the cast needs the same edit, or stray ComposerImpl imports stay behind. A test should compose these functions through a non-ComposerImpl Composer and check that nothing throws and that groups still start and end correctly.